The advertisement media row is still built on the old UI pieces: the title row, the row item, the grid layout helpers, the media card and the row state type. The rest of the media list has moved to the shared app components, models and dimension names. The row should use those too, so it looks and behaves like the other rows. A click should report a SelectedMediaItem, the same selection type the other rows use, that opens the preview page. The free-badge check should take the typed access-type enum, not a raw integer.

Today AdvertisementMediaRow collects the paging source and maps each ExclusiveDubDataModel into a RowItemModel. It adds a Free badge when shouldShowFreeBadge accepts the item's integer contentPlayAccessType. It wraps the list in a RowState with the orientation. A horizontal row is drawn with PagingLazyRow and ExclusiveDubRowItem. A vertical row is drawn with VerticalGrid, using gridColumnCount, gridItems and gridSpacing fed from dimens.appDimens, with MediaItemCard for each cell. A click is reported as a Pair of rowId and the data model. All of this depends on the older gridlayout, mediacard, mediarow, spacer and verticalgrid packages. The rest of the media list has moved off them, so this row no longer matches its neighbours.

I plan to swap each old piece for its counterpart in the app packages. TitleRow replaces MediaRowTitle, with showArrow and onClick in place of isShowMore and onMoreClick. Spacer replaces EmptySpace. MediaRowItem replaces ExclusiveDubRowItem. ItemGrid with rememberColumnCount, rememberGridItems and rememberScreenPadding replaces the grid helpers, all fed from dimens.config. PosterCard replaces MediaItemCard. The row model becomes GeneralMediaRowUiModel built from GridMediaItemModel entries, and the code now reads its itemsOrientation and verticalMediaItems fields. The dimension names move as well: portraitCardSize, paddingLarge, paddingSmall and config. I could keep a thin adapter so the old types still work, but that would leave two parallel models in place. Switching directly is cleaner.

MediaRowItem takes plain values rather than the data model, so I pass it caption, imageURL and a precomputed isFree flag. In the old code ExclusiveDubRowItem got the predicate and the model and worked these out itself. The horizontal arrangement now comes from dimens.verticalPadding. That name reads oddly for a horizontal gap, and I still need to check that it holds the spacing value intended for this row.

The predicate now takes ContentPlayAbleAccessType, and the model's access type is probably nullable. So both the badge list and isFree use a null-safe let, and they count as free only when the result is exactly true. A missing access type therefore shows no badge instead of being passed to the predicate. A null paging entry in the horizontal row gets an empty caption and a null image. Its click does nothing, because the handler lets on the item. The vertical grid keeps its existing behaviour: it looks up itemsState.value at the clicked index and does nothing when that entry is null.

onMediaClicked now receives a SelectedMediaItem. It is built from the media id, rowId, the media type, MediaClickType.PreviewPage and the model itself, with null in the two slots this row does not fill. The remembered wrapper keeps onMediaClicked and rowId as its keys, so items can still skip recomposition. Anything that calls AdvertisementMediaRow must now pass a handler that takes this type and a predicate over the enum. I still need to check those call sites, since they will not compile until they match.

A test should confirm four things. A Free badge appears only when the access type is non-null and the predicate returns true. Clicking an item in either orientation delivers a SelectedMediaItem with the right id, row id, type and PreviewPage click type. Clicking a null entry sends nothing. The title and its spacer appear only when the title is not blank.